Explicit casts on view lookups clutter the code across the project, including the incoming-invitation popup in SignupActivity. The build now offers a generic findViewById, so these casts are redundant and lint flags them. The wanted result is the same lookups without the redundant casts and with unchanged behavior.

In SignupActivity, the incoming-invitation popup builds a TranslucentDialog, sets the popup_invitacion layout, and then looks up the invitation text and the accept button. Each lookup is wrapped in an explicit cast to TextView or Button. With the generic findViewById, the return type is inferred from the variable being assigned, so these casts add nothing. They are only noise and lint warnings. I drop the casts on tvjugador and btnaceptarinvitacion and leave everything else alone: the dialog setup, the click listener, and the IDs. TranslucentDialog is probably a Dialog subclass, so it gets the generic lookup too. That is worth confirming.

I am not adding null checks or other restructuring, because behavior should stay identical. The same cleanup runs through the other controllers and activities so the style stays consistent. A compile check is enough to verify it. A quick manual check that the popup still opens and the accept button responds confirms nothing changed.